The xray raycasting class spells out fully qualified names inline: java.util.Set, java.util.HashSet, java.util.function.Predicate and net.minecraft.core.Direction. The same happens in the client xray state holder (java.util.Set) and in the block rotator's priority list (the full Property class path). These long names make signatures and return statements hard to read, and they do not match the rest of the code, which uses short names. The code should use ordinary imported short names throughout. Behaviour must stay exactly the same; this is purely a readability cleanup.

Right now radiusPeel takes a java.util.function.Predicate<BlockPos> and returns a java.util.Set<BlockPos>, which it fills as a new java.util.HashSet. peekRadiusVisible takes the same fully qualified Predicate. Both miss paths, in peekRadiusVisible and in the depth-based lookup, return BlockHitResult.miss with net.minecraft.core.Direction.UP. Nothing is wrong at runtime. The long names are noise that makes the public signatures harder to scan, and they sit next to short names like List, BlockPos, Vec3 and Level that are already imported.

The fix is to add imports for java.util.Set, java.util.HashSet, java.util.function.Predicate and net.minecraft.core.Direction, then use the short names. A wildcard import on java.util would also work, but explicit imports fit the single-type style the file probably already uses for List and the Minecraft types. Before adding them I still need to check the import block and the rest of the file. If some other Set, Predicate or Direction type is in use there, the short name would clash or silently resolve to the wrong type. For Direction in particular I'll confirm nothing else in the file relies on a differently-packaged Direction. The same cleanup goes into XrayClientState, where peeledPositions and its reset both use Set.of(), and into BlockRotator, whose PRIORITY list becomes List<Property<?>>. Each of those files needs its own import, and I'll check that Property isn't already taken by another type there.

Signatures keep the same erasure and generic types, so callers of radiusPeel and peekRadiusVisible compile unchanged, and bytecode behaviour is identical. No new test is really needed. Compiling is the main check, and any existing tests around radius peeling, the miss results (Direction.UP with BlockPos.containing(end)) and the rotation priority order should keep passing unchanged.